The dimension helper in app.util2 is currently reached as a member of a `ViewDimens` holder, so every caller writes `ViewDimens.dimenForView(...)`. We want it usable as a plain top-level Kotlin function called directly as `dimenForView(...)`, which is more idiomatic and less noisy at call sites. RangeSeekBar and any other callers must be updated so the project still compiles. Behaviour must not change: the same default text size, text margin, bar height and thumb diameter values must result.

RangeSeekBar imports app.util2.ViewDimens and calls ViewDimens.dimenForView with an integer and the view itself, this, to get defaults. These cover the default text size of 14, the text margin of 4 (computed once before the attributes are read and again as the fallback for rsb_text_margin), a bar height of 1 and a thumb diameter of 13. The results feed straight into typedArray.getDimension fallbacks, so the helper presumably returns a Float. Because the helper is moving to the package level in app.util2, the ViewDimens qualifier no longer resolves, and this file has to follow.

The fix here is mechanical. I import app.util2.dimenForView in place of ViewDimens and drop the qualifier at each call site, keeping the arguments exactly as they are. I could have left a ViewDimens object that forwards to the new function so callers are untouched. But that keeps two ways of calling the same thing alive, and it is cleaner to update callers directly. DensityUtils is imported alongside, and I leave it alone since it is not part of this move. Other files in the project that call ViewDimens.dimenForView probably need the same treatment, and I should search for remaining references before considering the move complete.

I need to check that the top-level function keeps the same signature, an Int and a View returning a Float, so overload resolution and the getDimension fallbacks behave identically. A test or a quick render check should confirm that a RangeSeekBar inflated without custom attributes still gets the same bar height, thumb size, text size and text margin as before. Beyond that, successful compilation of every former caller is the main thing to pin down.